The Picasso blur transformation in UIUtil leaks native RenderScript resources. Every blurred image creates a RenderScript context that is never released, and the transformation holds on to the caller's Context, which may be an Activity. The cache key is also the same for every radius, so blurs with different strengths can be served from each other's cached results. Blurring should release its resources, stop pinning the view's Context, and give a distinct result per radius.

Right now BlurTransformation calls RenderScript.create in its constructor and keeps the context in a field. The field is never destroyed, and a new transformation is built for each call that loads a blurred image, so every call leaves a RenderScript context alive. Creating it from imageView.getContext() can also keep an Activity alive as long as the transformation lives. Inside transform, the input Allocation, the output Allocation and the ScriptIntrinsicBlur are never destroyed either. I'll keep only the application context, taken in the constructor, and build the RenderScript inside transform. After output.copyTo(bitmap), I'll destroy the script, both allocations and the context. I could cache one shared RenderScript per process instead, but then it is hard to say who owns it, and Picasso may call transform on more than one thread. A per-call context with a clear lifetime is simpler. The cost of creating a context on each call is probably fine for this use.

key() returns the fixed string "blur". Picasso uses the key to tell transformations apart when it caches results, so two blurs of the same URL with different radii collide. Adding radius to the key fixes that. The radius passed to the blur is still capped at 25 by Math.min, so radii above 25 get separate keys even though they produce the same image. That only costs a little cache space. A test should check that keys differ across radii and that repeated transforms do not keep growing native allocations.